Redeeming a gift code in the settings screen makes a network call right inside the OK button's click handler, so the UI thread blocks until the server answers. The game freezes, and a slow connection can trigger an ANR. The call should run in the background. The guard alert and then the success or failure dialog should show once the answer arrives. The dialog text and the diamond grant stay as they are today.

Today the onClick for btn_gift_ok shows GuardAlert and calls GiftCodeClient.redeem synchronously. A ServiceException leaves errorCode at 1 and giftResult null. It then hides the alert and builds the result AlertDialog, all on the UI thread. I'm moving the redeem call onto a plain worker Thread that captures the code as a final local. It passes errorCode and giftResult back through activity.runOnUiThread, where GuardAlert.hide and the dialog building happen exactly as before. That keeps every view and dialog touch on the main thread. A Thread is a small step from the existing anonymous-listener style. AsyncTask or an executor would add structure this one-off call doesn't need.

The catch is that EconomyTest.giftCodeRefusedShowsFailRegisteredGrants reads ShadowDialog.getLatestDialog() right after performClick. That no longer works, because the dialog only appears after the worker finishes and the main looper runs the posted runnable. I'll add a small helper, answer(before), that sleeps and calls GameDriver.idle until the latest dialog differs from the one given. The loop stops after a bounded number of tries so a broken path fails instead of hanging. It waits past the gift dialog for the failure dialog and past the failure dialog for the success one. The test should still check the gift_fail title, that the gift dialog stays open after a refusal, the +50 diamonds, the closed gift dialog, and the "Gift redeemed: 50 diamonds!" title.